In FaceDetectActivity, rotateBitmap's rotation parameter is just called `i`, which does not say that it is an angle or what unit it uses. The parameter should be renamed to say it is a rotation in degrees, so callers and readers do not have to guess. Behaviour must stay exactly the same.

Today rotateBitmap(Bitmap bm, int i) returns the input unchanged when `i` is 0 or `bm` is null. Otherwise it builds a Matrix and calls setRotate with `i` around the bitmap's centre, creates a new bitmap, and recycles the input only if createBitmap returned a different instance. Matrix.setRotate takes degrees, so `degrees` is the accurate name for the parameter. I am renaming it in the signature, the zero check and the setRotate call. I am not adding a new overload or any conversion, because callers already pass degrees.

Renaming a parameter does not change the Java signature, so no call site needs editing. The related cleanups nearby (EditAdClickListener becoming EditSaveClickListener, and onAdFailedToLoad's `n` becoming `errorCode`) are separate files with their own call sites. Tests are unaffected. A quick check that a 0-degree rotation still returns the same instance and that 90 swaps width and height would be enough to confirm nothing changed.